The start screen's click listener still reads the start activity's fields under their old names (`userCode`, `adminCode`, `ratingText`), which no longer match the reworked activity. It should follow the current names so it compiles and the owner banner toggle and five-star rating action keep working.

Today, action 26 compares `this.activity.userCode` with `this.activity.adminCode` and acts only when they are equal. The inline comment says a hidden banner state of 0 is the only hidden value. The default branch checks whether `ratingText` contains five star characters before starting an intent limited to one package. The reworked start activity probably names these values `userShat`, `ownerShat` and `tabloText` now, so the listener has to follow. I still need to check that those fields exist there with the same types. Renaming the activity fields back would just push the mismatch into every other caller, so I change the references here instead.

The logic itself stays the same. `equals` is still called on the user value, so it must be non-null, and I update the comment to use the new names. A test should check that action 26 changes `bannerState` only when the user value equals the owner value. It should also check that the default branch starts the intent only when the text view holds five stars, and that the catch handles a missing app.